The test for request-code toasts in AppStartTest is hard to read. It repeats the same show, idle and assert steps three times, and nothing says what behaviour it checks. I want it rewritten so each case fits on one line and the intended rule is stated plainly. The test should still check exactly the same three cases.

Right now reCodesShowTheirMessageElseTheServersTextButNeverJson holds a NetworkRequestCodeManager in a local. For each of three reCodes it calls showToast, idles the main Looper through shadowOf, then asserts on toast(). The three cases are: LOCK100, whose message "申请已提交" comes from its code entry and wins over the "ignored" context; AUTH031, which shows the server's text; and LOCK200 with a JSON context. For LOCK200 nothing new shows, so the previous toast is still there. Because the pattern is repeated, the rule gets lost in the plumbing, and the JSON case only makes sense if you notice the expected value is carried over from the case before.

I'll pull the show, idle and read steps into a private static helper, toastOf(reCode, context), that returns the current toast text. Then each case is a single assertEquals. I'm not using a parameterized test because the JSON case depends on the order: it relies on the AUTH031 toast still being current. A short comment will say that. A doc comment will state the rule: request_code.xml names a reCode's message, otherwise the server's text is shown, unless that text is JSON. The expected strings and the order stay exactly as they are, and no production code changes.